When a patient trends screen is torn down for good, its component stays set on the application, so the patient's state outlives the screen and can be picked up later by mistake. The reference should be cleared when the screen is destroyed, without clobbering a newer screen's component.

Right now onCreateView builds a component, assigns it to app.patientTrendsComponent so other code can reach it for this patient, and then injects. Nothing ever resets that field. onDestroyView only forwards to vm.onDestroyView, which is correct because the view can be rebuilt while the controller lives on. So after the controller is gone for good, the application still holds the old component and whatever it references.

I want to clear the field in onDestroy, not onDestroyView, because the controller's view can be destroyed and recreated while the controller survives. The awkward case is when a second PatientTrendsView has already replaced the application's component before the first one is destroyed. Setting it to null unconditionally would break the newer screen. So I keep a private reference to the component this controller stored and clear the application field only if it is still that same instance. I also drop the local reference. The cast to ZalroviaApplication uses as?, so a missing or different application type just skips the cleanup. A test should check that the field is cleared on destroy and kept when another instance has taken it over.